The booking search fragment's injector binding is written against unclear types (`k0.d_2`, `r7.a_2`) instead of the real AndroidX `Fragment` and Dagger `AndroidInjector`. Its subcomponent is also untyped and accepts any `Object`. It should use the standard Dagger Android types and be typed to `BookingSearchFragment`, so the wiring is readable and type-checked.

Right now `BookingSearchModule_BindBookingSearchFragment` imports `k0.d_2` and `r7.a_2`, names whose meaning is unclear. The binding method returns `a_2.b_2<? extends d_2>`. `BookingSearchFragmentSubcomponent` extends the raw `a_2` and overrides `inject(Object instance)`, while its `Builder` is generic over `BookingSearchFragment`. So the builder knows the target type but the subcomponent does not, and nothing stops the wrong object from being passed to `inject`.

I'm switching the imports to `androidx.fragment.app.Fragment` and `dagger.android.AndroidInjector`. The binding will return `AndroidInjector.Factory<? extends Fragment>`. The subcomponent will extend `AndroidInjector<BookingSearchFragment>` and the builder `AndroidInjector.Builder<BookingSearchFragment>`.

I could keep the raw interface with the `inject(Object)` override, as some sibling modules still do, but typing it lets me drop that override. The inherited `inject` then takes a `BookingSearchFragment`. The same rewrite applies to the sibling bind modules, such as the two-factor, payment and check-in ones. The Settings module also carries `@Binds`, `@IntoMap` and `@Subcomponent` annotations. Whether this module needs them as well still needs a look. A check should confirm that the graph compiles and that `BookingSearchFragment` receives its dependencies.